The user-guests view model no longer compiles against the shared view-model and manager layer. That layer now exposes its state (search key, loaded page count, items, centre progress, failure and notify-adapter LiveData, the users, app and global-events managers) as Kotlin properties, but this class still calls the old accessor methods. Update the class so it builds against that API again. Follower and following paging, search, the follow/unfollow tap and the empty-state texts and images must behave exactly as they do now, so the guests screen keeps working while sibling view models get the same update.

This view model loads a member's followers or followings, or searches guest users, and handles the follow/unfollow tap on a row. Everything it reads from its paging base class or its managers goes through explicit accessors: getSearchKey(), getLoadedPageCount(), getItemsLiveData(), getUsersManager(), getCenterProgressVisibility(), getFailureActionLiveData(), getNotifyAdapterWithPositionAction(), getAppManager(), plus guestUserManager.getGlobalEventsManager(). The shared layer now exposes these as Kotlin properties. Sibling view models, such as the settings, open-mail-app and users bottom-sheet ones, are moving to property access in the same sweep, so the getter calls here break the build.

The fix is mechanical. I replace each accessor call with the matching property: searchKey, loadedPageCount, itemsLiveData, usersManager, centerProgressVisibility, failureActionLiveData, notifyAdapterWithPositionAction, appManager and guestUserManager.globalEventsManager. I cannot keep the getter forms, since Kotlin synthesizes property access for Java get-prefixed accessors, but get-prefixed calls are not offered for Kotlin properties. Property access is also what the rest of the sweep uses, so it keeps the code base consistent. I leave getLanguageMap() alone, because appManager still offers it as a call in other places. getUserId() keeps its public function form because callers may depend on it; only its body changes.

One spot needs care. getGuestUsersBySearchKey copies the search key into a local before building the request. With the getter gone, the local ends up named searchKey and is initialised from the property of the same name. That is legal Kotlin; the compiler only warns about shadowing. It still reads the property once and falls back to "a" when the key is null. I keep the local so the value is captured once and is not re-read.

Nothing about behaviour should change, and I check each path against that. The page number is still loadedPageCount + 1, with a page size of 24 for search, followers and followings. The tap handler still returns early in four cases: when openMissingUserBsFragmentIfUserIsUnavailable() returns false, when itemsLiveData has no value or the row is null, when the row is the active user's own, or when centerProgressVisibility is already VISIBLE. It still sets GONE on both response paths and still posts response.message to failureActionLiveData on failure. On success it still updates the row label and isFollowed, adjusts the active user's following count, posts itemPosition to notifyAdapterWithPositionAction, and sets the refresh flag on the global events manager. The empty-state text and image still depend only on whether searchKey is null or empty.

Besides the sibling view models, the base paging class's loadData signature probably needs a check. One sibling now declares two type parameters for that class and a typed ResponseWrapper<JsonElement> return. This class already returns ResponseWrapper<ImListItemModel<UserGuestItem>>, but its class declaration and loadData override are outside the lines I am touching, and they still need a look to confirm they match the base class.

Tests should pin down that behaviour is unchanged. Requests for followers, followings and search should carry loadedPageCount + 1 and a page size of 24. A second tap while centerProgressVisibility is VISIBLE should be ignored. Tapping the active user's own row should do nothing. A successful follow should flip the label, set isFollowed, bump the following count, notify the adapter at the right position and set the refresh flag. A failure should hide the progress and surface the message. The no-result text and image should switch on whether a search key is present.